The Sony remote tests and activities still look up views through the hand-kept `app.remote.tv.core.ResIds` table and its sibling id holders, not through the generated `R` class. The indirection duplicates the resource ids, can drift from the layouts, and hides which module owns each id. The test for gallery and channel-panel handling should refer to its views, such as the browse button and the channel panel, directly by their generated resource ids.

Right now the media test calls `findViewById(ResIds.browse)` and `findViewById(ResIds.channel_panel)` to drive the gallery and channel-list flows. `ResIds` is a hand-maintained mirror of view ids in the core package. The Sony activity itself is moving off `ResIds`, `LayoutIds`, `StringIds` and the rest, and so are the other Sony tests. Once that happens this test is the odd one out and would still need `ResIds` to exist. The cleanest fix is to use `R.id.browse` and `R.id.channel_panel` and drop the `ResIds` import. I keep the test code as it is and change only the id references. I use the app's `R` rather than some other holder because that is what the activity now inflates against. The session test imports `renlevia.wifi.sony.remote.activities.R`. I need to check which package this test sits in so that `R` resolves without an explicit import. If it doesn't, I'll add the same import.

Edge cases: the ids must really exist under those names in the generated `R`, or compilation fails outright. That is better than a null view at runtime. One related change elsewhere renames `appsListView` to `apps_list_view`, so names don't always map one to one. I should check each one. The tests should still pin down that a click on browse asks for the two storage permissions and then opens `BrowseGallerySony`, and that the channel panel starts `ChannelList` as a declared activity.